The monitor's file-report upload still submits its background work through the old ThreadPool/ThreadTask entry points. Other monitor code has moved, or is moving, to one shared task executor. This upload should run on that same executor, so that all monitor background work goes through one place.

In FileReportManager, when an upload is due, the code sets state.uploading to true and stamps lastUploadTime. It then hands an anonymous ThreadTask to ThreadPool.getInstance().execute. PendingLogBuffer and EventLogger are moving off ThreadPool/ThreadTask, and ImageMonitorReporter is moving off TaskRunner/BackgroundTask. All of them go to TaskExecutor with Task. If this class is left on ThreadPool, it keeps depending on an API the rest of the monitor is leaving. The smallest fitting fix is to swap the two imports and the call. I keep execute, not submit, because that matches the sibling ThreadPool call sites that used execute.

The body of run() stays as it is, and so does the order in which the flag and the timestamp are set before the submit. That way the rule of not uploading again within ten minutes is unaffected. Task probably declares run() the same way ThreadTask did, but I should confirm @Override still compiles. Any other remaining users of ThreadPool need a project-wide search. A test should check that a due upload still runs off the caller's thread, and that a second call inside the window does not start another upload.